When a "revoke_message" packet arrives from the server, the client has no class to parse it into, so recalled messages are never handled on the receiving side. Incoming revokes should be parsed and handed to the revoke processing so recalls show up.

MessageType's static block fills protocolTypeClasses, the table that maps a down packet's type name to the class it is parsed into. It has entries for "event_message", "check_session_read_result" and the various down_ classes, but none for "revoke_message". A revoke coming down therefore probably finds no class in this lookup and never reaches RevokeMessageProcessor. The down packet has the same shape as the up one, and RevokeMessageProcessor reads that up form. So I map the type to jd.dd.network.tcp.protocol.up.revoke_message rather than writing a near-identical down_revoke_message. I use the fully qualified name because the file only imports the down package.

The class comment says down classes get a "down_" prefix when an up packet of the same type exists. Revoke breaks that rule, so I list it in the comment with the other exceptions. Only this file changes, and I still need to check that the processor casts to the up class. A test should pin down that "revoke_message" resolves to the up revoke_message class, and that a revoke JSON parses and is dispatched to RevokeMessageProcessor.